A feed cut off mid-download, such as one ending inside an open title or with the channel still open, is currently accepted as a shorter, valid feed. The reader should refuse these incomplete documents so they are not shown as real news.

Right now the main loop in the parser walks events until END_DOCUMENT and only checks that a feed element was seen at all. In the text reader, hitting END_DOCUMENT just breaks out of the loop, so a title or description that never closes comes back as whatever text had arrived. Nothing notices that the root element never closed, so half a feed gets returned as if it were whole.

I'll track whether the last END_TAG closed the root, meaning depth 1 at that end tag. If it did not, I'll throw an XmlPullParserException after the existing "Empty document" check. The text reader will throw instead of breaking. I pick this over counting open tags myself because the parser already reports depth. I need to check that `parser.getName()` still means something at END_DOCUMENT, since it may be null there. The test expects IllegalArgumentException for "<rss><channel><title>cut" and "<rss><channel><item><title>cut</title>", so `parse` probably converts the parser exception. I'll confirm that. The Atom and RSS 1.0 cases must still parse.